The main screen's mid-size image download callback compares the download status against a bare number, 10001, to decide whether to show the image. That is hard to read and could drift from the status class's own definitions. The check should use the named success status.

In MainFragment, the background callback calls imageDownloaderClass.DownloadMidPicture(icon) and shows the image on the UI thread only when getStatus() equals the literal 10001 and getActivity() is not null. The nearby comment also refers to "Status 10001". If ImageDownloadStatus ever renumbers its codes, this check would quietly stop matching, and images would never appear, with no error.

ImageDownloadStatus probably already defines STATUS_OK, since nothing else needs to change to compare against it. I still need to confirm that its value is 10001, so that behaviour stays the same. I keep the null-activity guard as it is, so a detached fragment still drops the result. I reword the comment so it names the constant and not the number. Other places in the project may compare against 10001 too and need a look. A test should confirm that a successful status still shows the image, that any other status does not, and that a null activity drops the result.